Tab pages under the first-page vertical scroller need to learn two things from it: when the page reaches top view mode, and when the scroller is pulled past its end. Today that callback contract lives in a loose interface in the default package. It should be a proper interface in the fenshitab component's interfaces package, so that tab pages such as the tab browser can implement it from a stable, importable location.

Today findTabBars walks a tab's view tree. At each level it checks whether the ViewGroup itself is a ScrollStateListener, and if so stores it under the given index in the SparseArray. Otherwise it scans the children, stores the first direct child that implements the interface, and recurses into ViewGroup children. Because every hit goes under the same index, a later match replaces an earlier one. FirstpageVerticalScroller then asks FirstPageTabContentView for the current listener and calls notifyTopViewMode or notifyParentOverScroll on it. The contract is only those two methods. I plan to move it to ITopViewModeListener in com.evtanix.android.component.fenshitab.interfaces, with exactly those signatures, and change the instanceof checks, casts and generic types in findTabBars.

The search logic stays exactly as it is, including the early return on a null tabLayout and the stop at the first direct child. I only change the type. Everything that shares the SparseArray has to move together: the TabEventHandler signature, which probably still needs a look, plus FirstPageTabContentView's field, constructors and getCurrentScrollListener, the scroller's two dispatch methods, and TabBrower's implements clause. A test should check that a TabBrower nested inside a tab layout is found under its index, and that the scroller's calls reach it.